In the namespace load code, every macro var definition is followed by a leftover local assignment that re-reads the var just after `setMacro()` is called on it. These locals are never used. In this file they also redeclare names such as `defArgSpecVar`, which already exists as a var in scope. The load routine should define and mark macros without these dead statements, so the code is clear and compiles cleanly.

Right now, each macro definition (def-arg-spec, declare-poly, def-poly, declare-def-poly) binds its root to a new `ebmd$...` function instance. It then calls `setMacro()` on the var and immediately declares a local like `Var defPolyVar = ebmd__init.defPolyVar;`. Nothing reads that local afterwards. Because the name matches the var already used in the block, it shadows or collides with it, and that is probably a compile error or at best confusing. The same pattern shows up in the other load routines. In defmultiple it is an unused `Object defmultiple`, and in debug the `v00NN` block locals are reassigned to the const var with no later reads.

The simplest fix is to delete these trailing assignments outright. I considered renaming the locals instead, but that would keep dead code with no purpose. Binding order, metadata and `setMacro()` calls stay exactly as they are, so load-time behavior does not change. A test should load the namespace and check that each of these vars, including def-arg-spec, declare-poly, def-poly and declare-def-poly, is still a bound macro.